The callback contract for background tasks in com.autonavi.cvc.lib.task is called Handler2. The name says nothing about what the interface does, and it reads like a stray second version of android.os.Handler. The contract should have a name that says it handles task results. AsyncTask2, HandlerTask and every callback that implements it should keep working exactly as before, so readers can follow how task results flow.

AsyncTask2 keeps one handler field typed as Handler2. onPreExecute reads that field into a local and records whether accept took a result from the ResultHolder. doInBackground returns holder.value when a result was accepted or no handler is set; otherwise it asks the handler for the payload. onPostExecute passes the result to dispatch if a handler is present. setHandler and getHandler expose the field, and the class comment names the contract, so I rename the type in all of these places and in the comment. Control flow stays the same. That matters because the comment promises a handler can be swapped mid-run, and each method rereads the field for that reason.

I rename the type instead of adding a deprecated Handler2 alias. An alias would leave two names for one contract, and probably all the implementers are in this project anyway. HandlerTask's setHandler override and its response field must move to the new type. So must the imports and implements clauses of the callbacks: FavoriteToggleCallback, UpdateCheckCallback, WeatherAreaCallback, CachedCmdTask, GasPoiOverlay and the rest. Anything still referencing Handler2 will fail to compile, so a clean build is the real check. A small test should still confirm that an accepting handler never gets getPayload called and that dispatch receives the holder's value.